The date formatting helper is still called `DateUtils2`. That numbered name says nothing about why it exists, and it sits awkwardly next to other date utilities. Call sites such as the video play screen and several list adapters should refer to one clearly named date helper. The formatted times users see must stay exactly as they are now.

The publish time in `VideoPlayContentActivity` is built by parsing `getPublished_time()` with the "yyyyMMddHHmmss" pattern through `parseTimestamp` and then passing the result to `formatSmartTime`. Both calls go through `DateUtils2`. The same class is used across many adapters: video duration as "mm:ss", relative times in search results and replies, smart times from values divided by 1000, read-history day ids via "yyyyMMdd", and `reformatDate`. This is a pure rename to `DateUtil`. I keep every method name, argument and pattern string as it is, so rendering cannot change.

What else has to change is every import and every qualified call. A missed file would fail to compile, so I'll search the whole project for `DateUtils2`, including files beyond the adapters. I should also check that no existing class is already named `DateUtil` in the `unnamed` package before taking that name. No behavior changes, so there is no new test to write. A build plus the existing formatting checks, if there are any, would confirm the rename is complete.